The rendering and move-animation code in GameScreen is harder to read than it should be. Partway through the frame drawing routine it copies `this` into a local and then reaches every field through that copy. Several places that wait on an animation ask the game to redraw by first casting it to Canvas. Neither adds anything, and both make the animation state look as if it lives somewhere else. I want this code to read directly against the screen's own fields and the game object, with no change to what is drawn, when, or how the waits end.

The frame drawing routine declares a local `GameScreen self` next to `toSquare`, `drawX` and `drawY`. After the check-banner block it assigns `self = this` and reads and writes `attackAnimating`, `fireEffectFrame`, `effectX` and `effectY` through it. It assigns `this` to `self` again inside the piece-removal block, which then drives `checkFrame` and `deleteAnimating` through it. Since `self` always holds `this`, every `self.x` is the same field as a bare `x`. The local only makes the reader wonder whether some other instance is involved.

The waiting loops have the same problem. Each one spins on `attackAnimating`, `checkActive` or `deleteAnimating` and calls `((Canvas) this.game).repaint()` between sleeps. So does the single repaint after the computer's move. If the `game` field's declared type already has `repaint`, the cast does nothing at runtime. The `animationOn` read through `game` suggests the field is the game's own class, probably a Canvas subclass, but I still need to check the declaration before dropping the cast. If it is typed as something narrower, the plain call will not compile.

I plan to delete the local and the two assignments, use the fields by their own names, and call `game.repaint()` directly in each place. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import has no remaining use in this class, so I will remove it to avoid an unused-import warning. I will not touch the `Graphics` and `Image` imports. I could instead keep `self` and add a comment explaining it, or add a helper that wraps the repaint. Both keep the indirection that makes the code confusing, and a helper for a one-line call adds a name without adding meaning.

The behaviour has to stay exactly as it is. With animations on, the capture effect draws the first strip region of "za" while `fireEffectFrame` is below 4 and the second while it is below 6. On the following tick it resets the counter to 0 and clears `attackAnimating`. With animations off, the effect is cancelled straight away. The removal effect shares `checkFrame` with the check banner and steps through three strip frames of "delZa" at thresholds 4, 8 and 12 before clearing `deleteAnimating`. All of these comparisons, offsets and resets stay the same. Only the way the fields are reached changes.

I also need to make sure no other `self` is declared or used later in the same method. Otherwise removing the declaration would leave that use unresolved. The compiler will catch any I miss. The waiting loops are where a mistake would cost the most, because they only end when the drawing routine clears the flag they watch. If a repaint stopped happening, or a reset landed on a different variable, the game would hang. Since the loops watch the same fields the drawing code resets, this stays consistent.

The tests should cover the visible behaviour. One should check that a capture with animations on advances `fireEffectFrame` and clears `attackAnimating` after the frames run out. Another should check that with animations off, `attackAnimating` is cleared on the first frame so the waiting loop returns. A third should run a piece removal and confirm `deleteAnimating` clears after the `checkFrame` sequence passes 12 and the counter returns to 0. A check-state wait should still end once `checkActive` is reset. A compile check confirms the uncast `repaint` call resolves against the field's type.